The Nearby connection code is hard to read because parameters carry vague or misleading names. Callbacks take a bare `s` where the value is really an endpoint ID. The connect method calls its third argument `ipstr`, even though callers pass a generated connection ID and not an IP address. One place also refers to the handler through a needlessly qualified `this`. The wanted result is that parameter names across the connection handler and its callers describe what the values actually are, with no change in behaviour. This makes future maintenance and debugging of the sharing flow less error-prone.

The handler extends ConnectionLifecycleCallback and forwards onConnectionInitiated, onConnectionResult and onDisconnected to nearByConnectionCallback. Each of these takes a String named `s`, and that string is the Nearby endpoint ID. ConnectToClient takes `ipstr` and appends it after Constants.SEND_APP_ALIAS when it builds the name passed to requestConnection. The sending side probably supplies a six-digit value from genrateConnectionID, not an IP. A reader would be misled into looking for network addresses, so I rename the parameter to connectionId. I rename the `s` parameters to endpointId, which is the name Nearby itself uses for them.

In startAdvertising, passing `NearByConnectionHandler.this` inside the handler's own method is the same object as plain `this`. That is because the call sits directly in the method and not inside a lambda or anonymous class. The simpler form also matches what requestConnection already passes. Parameter names don't affect Java overriding, so all of this is compile-safe and changes nothing at runtime. The string sent to requestConnection is assembled exactly as before.

For consistency I apply the same naming in the callback implementers and interfaces, such as SendActivity and NearByEndPointCallback. The receiving side that parses the alias probably deserves a look for similarly misleading names. There is no behaviour to pin down beyond existing tests. At most, a check could confirm that the requested connection name is still the user name, alias and connection ID concatenated in that order, and that callbacks still receive the endpoint ID unchanged.